The CCM work-order screen covers filtering then tapping for the open list, but not for the standby list. A regression there, where typing in the standby filter box leaves the right row but tapping it opens a different or stale work order, would go unnoticed. I want test coverage confirming the tapped filtered standby row opens the matching work order.

The existing test just above this spot opens the tab activity, filters, taps a row, and checks that the next started activity carries RMCCMID "9002". It covers only the open list. The standby tab has its own filter box, et_standby_hdccm, and its own list, rc_standby_hdccm. Filter-then-click bugs usually come from the click handler reading the unfiltered backing list by position. Such a bug could sit in the standby adapter even when the open list works, so the standby path needs its own test.

I'll put both fixture work orders, 9001 and 9002, into the "Standby" state in server.store. I'll move the ViewPager to item 2, which I take to be the standby page; that needs a check against the adapter order. Then I'll idle the main looper so the fragment attaches and type "9002". The RecyclerView needs an explicit measure and layout before view holders exist. The test should pin down two things: exactly one row remains after filtering, and tapping position 0 starts an activity whose RMCCMID is "9002", not "9001". That rules out position-based lookup into the unfiltered data.